Preference reads across the app go through accessors with an unclear "2" suffix (getBoolean2, getString2, getLong2) for keys such as mUserLogged and mLoyaltyId. The names read like leftovers and make callers wonder whether some other variant exists. Every call site, including the profile screen and the login tests, should use the plain accessor names, and behaviour should stay exactly as it is today.

On this profile screen, both request builders read the login flag with PreferenceHelper.getInstance().getBoolean2("mUserLogged"). When the flag is set, they put getString2("mLoyaltyId") into the JSON as loyaltyId. Otherwise they send an empty loyaltyId, so a guest gets the key with an empty value rather than no key. The "2" suffix says nothing about why these accessors differ from any others, so I want callers to use getBoolean, getString and getLong. I'm not redesigning the helper or changing keys. The rename only makes sense if the plain names return exactly what the suffixed ones did, same default for a missing key included. I still need to check that in the helper before switching callers.

This is a sweep, not a single-file fix. ChangePasswordActivity, SplashScreenActivity and DashboardActivity all make the same reads, and SplashScreenActivity also reads KEY_GUEST_MODE_IS_ENABLED and uses getLong2 for KEY_LAST_LOGGED_TIME. AccountTest asserts through the old names as well. I'll rename every call site together so nothing is left calling a method that may no longer exist. The tests should still confirm that a successful login stores mUserLogged true, the right mLoyaltyId and a recent last-logged time, and that a failed login leaves mUserLogged false, now read through the plain accessors.